The list adapters hold the same shared state under different names: the backing list, the image options and the image cache keys are called one thing in this order-list adapter and other things elsewhere (imageRequest, imageConfig, imageCacheKeys, cacheKeyList). Reading or changing an adapter means working out which name means what. The shared adapter state should go by one consistent set of names in every adapter, and each list should look and behave exactly as it does now.

This adapter reads its rows from dataList, and it builds its image options in imageRequest with cache keys from imageCacheKeys. Those names probably come from the shared RecycledViewAdapter base, which is being given one vocabulary: items for the rows, imageOptions for the image settings and cacheKeys for the key list. Once the base changes, this file no longer compiles. So I rename every use here: the constructor that builds the 82-unit ImageRequest2 with setOriginal(false), the bounds check in getView, the lookup of the MallMineBean, and the call to ProductViewHelper.bindProductItem.

I could also make this adapter generic over MallMineBean, as ClubListAdapter and ClubVideoAdapter are, and drop the cast. I leave that out for now so this step stays a pure rename that is easy to check. It also doesn't need a local alias or a shadow field, because that would bring back the split naming I am removing.

Behaviour has to stay the same. The check for a position at or past the data size still returns convertView unchanged, and that may be null. The click listener is still made on each bind, so it holds the row's own order. Other subclasses must move together with the base, and that still needs a look across the project. OrderGoodsListAdapter, for one, still takes its cache keys from imageKeys. For testing, the project must build. The mine list should still show the club name, state, product image and fee for each order, and images should load at the scaled size under the shared cache keys. A position past the end should still get its convertView back untouched.